When a job is saved as a draft, any field the user never filled in is stored with the literal text "null". On reopening, that text shows up in the field, for example Seal No. or Fumigation Chemical, instead of an empty box. Unfilled fields should round-trip through the draft as empty.

In the outward screen's field serialisation, the value goes through string concatenation, `"" + whirFeildsDO.value`, and then the square brackets are stripped so a list like [S1, , S3] goes out as "S1, , S3". Concatenating a null gives the four characters "null". The saved draft then carries that text, and it probably comes back as the field's text when the draft is reloaded. That fits what happens when a toggle is switched on, off and on again: its dependent field has never been given a value.

The fix is to map a null value to "" before concatenating, and keep the bracket stripping for lists as it is. I also need to correct the comment that says null is sent as "null". The inward and both sampling screens have the same `"" + value` pattern, so they need the same guard and comment fix.

Tests should toggle Fumigation Done or Sample Sealed on, off, on, save the draft, reopen it and assert that the dependent field reads "". The mandatory-field check should still block submit while the toggle is on and the field is empty.